Null-safe equality checks across the codebase go through an unclear helper, `nn2`, which appears as `b`, `areEqual` or `valueOf` depending on the file. This makes comparisons such as the inbound-rtp and audio filters in the stats callback hard to read and review. They should use the standard Kotlin equality helper everywhere, with behavior unchanged.

The stats callback walks the RTCStats entries and skips anything whose type is not "inbound-rtp". It then resolves a media kind and skips anything that is not "audio" before it reads "audioLevel". Both filters call `nn2.b`, which appears to be a null-tolerant equals, since the type and the resolved kind may be null. Other files reach the same helper as `nn2.b`, `nn2.areEqual` or `nn2.valueOf`. So one concept has several opaque names, and a reader has to look each one up.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the library's null-safe equality, and it keeps the null handling intact in a way that a plain `.equals` on a possibly-null receiver would not. I use the fully qualified name, so no imports need to change. The other call sites change the same way. Whether `nn2` can then be deleted still needs checking for remaining users. A test should confirm that a null type or kind is still skipped and that matching audio entries are still processed.